The init step reads the advertising ID through our own wrapper class instead of Google Play services' AdvertisingIdClient. We want the real Google client used directly and the wrapper dropped, so device-ID behaviour matches what Play services actually reports. The init tests still depend on the wrapper and must follow.

Right now the runnable in a_2$1 checks whether the "authority_device_id" authority is granted. If it is, it calls AdIdProvider.getAdIdInfo(this.outer.d), passes the id to o_2.a and access$6400, and catches any Exception. The tests depend on that wrapper. Setup resets AdIdProvider.unavailable, the granted-authority test expects AdIdProvider.getAdIdInfo(app).getId(), and failingAdIdServiceFallsBackToGooglePlay sets unavailable = true to force the fallback and expects controller.new a_3().a(app).a(). Once the runnable calls AdvertisingIdClient.getAdvertisingIdInfo, that flag and the wrapper's id have nothing to hook into.

I don't need a new seam for this. Under Robolectric there are no Play services, so the Google call should throw, and the catch path then takes the Google Play app lookup. That means the granted-authority test itself now covers the fallback. It should expect the a_3 value, with a short comment saying why. The separate fallback test becomes redundant, and setup no longer resets the flag. The refused-authority test still asserts a null adId and the default setting.

Elsewhere, the adid wrapper can probably go away. I still need to confirm the build pulls in the Play services identifier dependency.